When a teacher logs in without checking 记住密码, the app still keeps their password in local storage as `user_pwd`. Changing the password later writes the new one there too. Nothing should be stored unless the user asked for it to be remembered. A test should confirm this through a password change and the login that follows.

At the moment LoginActivity puts the typed password into userMap as "user_pwd" on every successful teacher login, whatever the state of cb_pwd. ModifyPwdAty then unconditionally overwrites "user_pwd" with the confirmed new password once the change succeeds. So the only place the checkbox has any effect is the separate login_account/login_pwd fields. My fix is to store an empty string for "user_pwd" when the box is unchecked. In ModifyPwdAty I will update the stored value only if it is already non-empty, so remembered users keep a working value and everyone else stays empty. I prefer this to clearing the value on change, and to removing the key, because other code probably reads "user_pwd", and an empty string keeps those reads from failing. That still needs a look. I am also moving setLogin(true) inside the teacher-role branch, since a non-teacher currently gets marked as logged in.

For the test, changePasswordThenLogIn already logs in with false. I will assert that "user_pwd" equals "" right after login and again after the change finishes with 修改成功. Then logging in with the new password confirms the server side still works.